When the app's manifest carries no meta-data at all, asking GetMetaData for a value such as "DEBUG" breaks instead of quietly coming back empty. The SDK reads several settings this way, and a host app that declares none should not fail here. Reading any key from such a manifest should return an empty string and log a warning, the same as a key that is simply missing. The test suite should pin this down.

GetMetaData.getMetaDataByName already returns "" in an earlier branch. After that it switches on the requested MetaDataType and reads from applicationInfo.metaData. When the manifest declares no meta-data elements, that Bundle is null. The read then probably throws a NullPointerException before any fallback applies. The fix is to check for a null metaData right after the ApplicationInfo is obtained. In that case it logs the same "获取失败,请检查配置信息" warning through MyLog.w and returns "". I prefer this to catching the exception around the switch. It keeps the "nothing configured" case explicit and matches how the method already returns "" on failure. It also treats every MetaDataType the same way, so an INT lookup never tries to parse anything.

For the test, I use Robolectric's shadow package manager. I fetch the internal mutable PackageInfo for the app's package and set applicationInfo.metaData to null. This mimics a manifest without meta-data, with no new test resources needed. GetMetaData's no-arg constructor is not publicly accessible, so the test reaches it by reflection with setAccessible. The test then asserts that asking for "DEBUG" as META_DATA_INT returns "". It should live next to the existing startup tests in AppStartPrivacyInitTest, which already run under the SHSdkApplication environment.